The language-picker adapter, like several other adapters, looks up view IDs and tag keys through `R.ViewIds` rather than the standard generated `R.id` class. These lookups should go through `R.id` so the adapters resolve IDs the usual Android way and stay consistent across the codebase.

Right now `VodLanguageAdapter` sets and reads the row index tag with `R.ViewIds.tag_index` in its bind method and in its click listener. It also finds the language text with `R.ViewIds.language_view`. The other adapters follow the same pattern: `SelectToCacheEpisodesAdapter`, `VodBannerThemeItemAdapter` and `ThemeArticleAdapter`. `SelectToCacheEpisodesAdapter` even imports `R.ViewIds` directly. The plan is to point every one of these lookups at `R.id` with the same names, so that the resource IDs come from the regular generated class. The bind and click logic stays untouched. The `R.ViewIds` form is unclear, so I won't keep it alongside `R.id`.

The store and the read have to move together. If `setTag` used one key and `getTag` another, the `(int)` cast in `onClick` would get null and crash. Any leftover `ViewIds` imports need removing. Other files that still reference `R.ViewIds` probably need the same pass. A test should check that tapping a row reports the index stored at bind time. It should also check that the language text view is found.